The download task in the video player code has unclear parameter names. There is an `imageURL` that actually holds a video link, plus vague names such as `str` and `not`. These make the code misleading to read. The names should say what each value is, and behaviour must not change.

In `DownloadVideoTask`, `downloadFromUrl` takes its first argument as `imageURL`. That argument is the video link: `doInBackground` passes `vedioItem.getVideoLink()` into it and builds the `URL` from it. So the name points readers to images when the value is a video address. `doInBackground(String... str)` and `onPostExecute(String not)` carry names that say nothing. `not` also reads like a negation, which is odd. I'll rename these to `videoUrl`, `params` and `result`. `params` and `result` follow the usual AsyncTask signature naming. The other async tasks and `VideoPlayerActivity` are getting the same treatment, so the whole set reads consistently.

These are purely local renames. Parameter names don't affect overriding or callers in Java, so nothing else has to change. `urlImage` stays as it is here, because its purpose probably needs a closer look first. No new test is needed. A build plus existing behaviour around download and `hideProgress` in `onPostExecute` should stay identical.